When the discount label in the shopping NDA view is hidden, the price still sits to the right of an empty gap and is measured narrower than it should be. This happens because a stale measured width from the discount is still counted. When there is no visible discount, the price should start at the left margin and use the full content width. Layout should follow what the user actually sees.

Right now the measure pass decides the price width limit only from `discount.measuredWidth > 0`. When that holds, the price gets `contentSize` minus the discount width minus `discountRightMargin`. The layout pass uses `discount.measuredWidth` as `discountLeft`, which pushes `priceXOffset` right whenever it is positive. Neither check looks at visibility. A discount set to GONE or INVISIBLE can still report a nonzero measured width, probably left over from an earlier measure, especially since the view calls `ViewMeasure.measureExactly` on it anyway. The result is a blank slot where the discount would have been and a price that truncates too early.

The smallest fix is to make both places treat the discount as zero-width unless `discount.visibility == View.VISIBLE`. I'll keep the existing width check in the measure pass and have the layout pass use 0 for `discountLeft` when the discount is hidden, so the existing `discountLeft > 0` branch works unchanged. I could instead force the discount's measured width to zero when it is hidden, but that works against the measure helpers and is less obvious. Both passes need the same condition, or measure and layout will disagree. Tests should cover a hidden discount that has a stale nonzero width: the price gets the full `contentSize` and is laid out with no discount offset. They should also cover a visible discount, where the behaviour stays as it is today.